The prepaid card screen's click handlers are out of step with its view model. Favorite, charge, transfer, history, lost/event, delete and barcode all build their navigation event from the view model's `cardHolder` field. The view model's card is meant to be read through its public accessor, as the other item and history bindings now do with their view models. Each of these actions should send the card the view model actually exposes. The event order and behaviour must stay as they are, so every destination still gets the right prepaid card.

Right now every click branch in this binding follows the same pattern. It takes `viewModel.events`, does nothing if that is null, and otherwise sets a `MoveEvent.DataEvent` built from a `MoveType` and `viewModel.cardHolder`, followed right away by `MoveEvent.IdleEvent.instance`. There are seven of these: PREPAID_FAVORITE, PREPAID_CHARGE, PREPAID_TRANS, PREPAID_HISTORY, the lost/event branch, PREPAID_DELETE and BARCODE. In the lost/event branch the `MoveType` depends on `viewModel.isSpecialCard`.

The trouble is the direct read of `cardHolder`. The view model gives out its card through `getPrepaid()`, and the comment on the favorite branch already separates the card the event carries from "the cardHolder value". So the payload should come from the view model's card, which is probably backed by a field called `card`, and not from `cardHolder`. Several of the other bindings changing alongside this one move the same way. History reads `getRecords()`, the stamp item reads `getEvents()` and `getStamp()`, and the order history item reads `getHistory()`. This binding should line up with that and stop depending on a field the view model may not keep public or in sync.

I'll swap the field read for `viewModel.getPrepaid()` in all seven branches and leave everything else as it is. I could pull the `cardHolder` read into one helper, or read `card` directly. But the accessor is what the view model presents as its contract, and several sibling bindings are moving to accessors. Reaching into another field would just repeat the same coupling. The comment on the favorite branch also needs to say the event carries `viewModel.card` so it stays accurate. Its point that IdleEvent always follows and nothing is sent when `events` is null still holds.

The edge cases stay as they are. A null `events` still sends nothing. The DataEvent is still followed by IdleEvent in the same order. The lost/event branch still tests `isSpecialCard`, which has to match `menuTitle` so the action fits the label. What changes is the payload when `cardHolder` and the accessor disagree, or when the accessor returns null. I need to check whether `getPrepaid()` can be null before the card loads. If it can, destinations now get a null DTO in the same cases the view model itself thinks there is no card, and that seems right. I also need to confirm that `getPrepaid()` has no side effects and returns `PrepaidCard`, so the local `dto` type still compiles.

Other places probably need a look too. Anything else reading `cardHolder` on this view model, whether layout expressions, the fragment that handles these MoveTypes, or other bindings, should be checked so nothing keeps using the old field. If `cardHolder` is only there for these handlers, it may become unused, but removing it belongs in the view model.

A test should give the view model a card through its normal path, click each of the seven targets, and check that `events` gets a DataEvent with the expected MoveType and the same card instance `getPrepaid()` returns, then IdleEvent. It should cover the lost/event branch with `isSpecialCard` true and false, and check that nothing is sent when `events` is null.